In Profile's account settings, typing in the name field moves the form's cursor back to the start of the text. When someone adds a letter at the end of their name, the screen's state records the selection at position 0 instead of after the new letter. The next keystroke or redraw can then land in the wrong place, which makes editing a name awkward. After any real edit, the name's cursor should sit at the end of the text. This should match what happens when the user's profile is first loaded. Retyping identical text should still leave the current selection alone.

In AccountSettingsViewModel, onNameChanged launches on viewModelScope. If the incoming string equals the current name text, it returns early. Otherwise it replaces uiState's name with a bare TextFieldValue(text = name). A TextFieldValue built with no selection has its cursor at offset 0, which the existing comment admits. So every real edit resets the form's selection to the start. The early return only guards the no-change case and does nothing for an actual keystroke.

The smallest fix is to build the new value with selection = TextRange(name.length). That puts the cursor at the end, which is how setUser already populates the field. I considered threading the editor's actual selection through instead, but onNameChanged takes only a String. Changing its signature would ripple into every caller, probably including the Fragment's EditText listener. Ending the selection is also correct for the common case of appending. Mid-string edits would still report the end, but that is consistent with how the field is populated on load. The comment needs rewording so it describes the new behaviour, while keeping the explanation of why unchanged text is skipped.

Edge cases: an empty name gives TextRange(0), which is fine. The update is still launched asynchronously, so any assertion has to wait for the main looper to drain before reading state.

For the test I add an instrumented case next to the other settings tests. It launches signed in, opens R.id.profileFragment, and finds the ProfileFragment among the activity's fragments. It gets the AccountSettingsViewModel scoped to that fragment and looks up the name_edit_text EditText. It waits until isLoadingProfile is false and the field has text, so the profile load doesn't overwrite the edit. Then it appends "x", idles, and asserts that the model's name selection equals TextRange at the EditText's text length. That assertion pins down that typing at the end leaves the cursor after the new letter. It presumes the EditText's watcher routes into onNameChanged, which the test exercises rather than assumes in code.